The use cases still depend on the old BitstampApi and on the old GetUserInfo class, and they extend SingleUseCase with no type arguments or with the wrong number. GetAccountsWithMain is one of them. It should move onto AppRepository and GetUserInfoUseCase and declare its SingleUseCase type arguments, so that it matches the other use cases and compiles against the current base class.

Right now GetAccountsWithMain takes a BitstampApi as its repository and a GetUserInfo for the user lookup. It builds its request with GetUserInfo.GetUserInfoParams(), and it extends a bare SingleUseCase(). The other use cases are moving to AppRepository, to GetUserInfoUseCase with its Params() type, and to a two-argument SingleUseCase. This class needs the same treatment or it will not line up with its neighbours.

I am keeping the loose createSingle(params: Any): Single<*> signature and the unchecked cast to GetAccountsParams, because callers probably pass that type in. So the type arguments become Any and Any, the same as AccountTransferUseCase. Stronger typing could come later, but it would mean checking every caller.

The behaviour must stay the same. Only VERIFIED users get getSubAccounts(params.refresh). Every other status emits an empty list, with no main account. A test should cover both paths against a mocked AppRepository and GetUserInfoUseCase. The DI wiring that builds this class probably also needs to be checked.